The abstract base class for the new-invoice screen is being renamed from BaseNewInvoiceActivity to AActivityNewInvoice across the codebase. The Stripe toggle callback still refers to the old name, so it stops compiling once the rename lands. It needs to use the new base class name.

StripeToggleCallback holds the new-invoice activity in a public final field and takes it in its constructor. In invoke it copies the activity to hostActivity. If the toggle is turned on and ConnectivityChecker reports no connection, it shows an OK dialog. Otherwise it launches a coroutine on the activity's lifecycle scope through BuildersKt.e. Every one of these spots uses the type BaseNewInvoiceActivity. ActivityNewInvoice now extends AActivityNewInvoice, and StripePaymentActionHandler, ViewClickHandler, KeyboardVisibilityListener2 and AttachmentDeleteListener move to the new name too. So this class has to follow, or the build breaks.

This is only a type rename: the field, the constructor parameter and the two local variables. The connectivity check, the dialog and the coroutine launch stay the same. No compatibility alias is worth keeping, because every caller is changing in step. I still need to search the project for any leftover references to BaseNewInvoiceActivity. A clean compile of the project is the real test, and no behavior test should need to change.